SeenByPagingSource casts response.data to GetSeenResponse three times when it builds a page, although the type is already known there. The compiler warns about these casts, and they add noise. The loaded pages and the end-of-paging rule should behave exactly as they do now.

In the success branch of load, SeenByPagingSource builds a LoadResult.Page. It reads `(response.data as GetSeenResponse).result` once for the data and twice more in the nextKey check. That check ends paging when the result is empty or has fewer than 20 items, and otherwise gives page + 1. prevKey is null on page 1. The casts are probably redundant because the Resource returned by the Repository is already typed over GetSeenResponse, and smart-casting inside the success check makes `response.data` non-null. I still need to confirm both of those before dropping the casts.

Once the casts are gone, `response.data.result` can be used directly, and the GetSeenResponse import becomes unused and has to go. This is the same redundant-cast cleanup being done in other files, such as the Serializable casts in Permissions and the Context casts for the dialogs. A test should confirm that 20 items on page 3 give nextKey 4, that 12 items give null, and that page 1 gives a null prevKey.